The surface code needs a default elevation for its elevation composition local. That default should be zero dp, so a surface with no enclosing surface starts from nothing. Today there is no factory object for this fallback. Defaults is the obvious place to supply one, while its existing shared-defaults role stays intact.

Today Defaults is a plain final class with a single INSTANCE, a MotionSpec from createSpec, a no-argument ColorSet, and a static map of float defaults. ComposeUtils builds ELEVATION_KEY with compositionLocalOf, which needs a Function0 that produces the fallback value. I want Defaults itself to serve as that factory instead of adding yet another tiny class. So it should implement Function0<Object> and carry a final int kind that selects the value. Kind 23 returns a Dimension of 0f. That means a surface with no ancestor reads 0 and adds its tonal elevation on top.

The no-argument constructor delegates to kind 0, so INSTANCE and the static fields keep their behaviour. Any kind without a value throws IllegalStateException, and the message names the kind, so a wrong kind fails loudly rather than returning null. A test should check that new Defaults(23).invoke() gives a Dimension with value 0. It should also check that invoking INSTANCE throws, and that reading ELEVATION_KEY outside any surface yields 0.